When the works-updater dump runs, rows are written to disk only when the buffer fills. Whatever remains buffered at the end of the step, and the final stats, is never written. Small runs can then finish without any books or stats file. Every processed book and the final stats should be on disk once the step completes.

Right now the dumper adds each info string to a buffer and updates the stats. It writes to disk only when bufferSize equals MAX_BUFFER_SIZE, and then it calls dumpListToFile, dumpStatsToFile and clearBuffer. Nothing writes the leftover partial batch. A run that ends with fewer buffered lines than the limit drops those rows and the last stats. A run with fewer than 999 books (the first batch also holds the header) probably writes nothing at all. I will expose a public flush() that does the same three calls, so the step can write out the rest when it finishes. The public flush() reuses the existing dump logic and does not add another threshold check. I will update the comment so it mentions it.

Whatever drives the step still has to call flush() after the last item. I need to check where that hook belongs, probably a step listener or the writer's close. Calling it with an empty buffer should be harmless, but that needs a look, since dumpListToFile may append an empty batch. The job test should check that both nukat/books.csv and nukat/stats.txt exist after a small run.